When an intelligent-accounting worker thread throws, the error is only logged and the batch still reports FINISH. The main thread can also stay waiting because it is woken only when the running count lands on exactly one value. Failures should report FAIL, and the main thread should reliably wake.

Today the catch block in the worker only logs the exception. executeStatus is reassigned only on success, so a thrown error leaves the batch looking finished. I want the catch to set executeStatus to ExecuteStatus.FAIL so the batch outcome reflects the failure. One thing still needs a look: whether other code later overwrites the status, or whether concurrent workers writing the same field cause trouble. Every writer in the catch writes FAIL, so that is probably acceptable.

In the finally block, after threadCountSub(), the main thread is notified only when processThreadCount equals THREAD_TOTAL / 2. If several threads decrement at nearly the same time, the count can move past that value before any check sees it equal. Then the notify never fires and the main thread keeps waiting. Changing the test to at-or-below makes every finishing thread at or under the threshold notify. Extra notifyAll calls are harmless. A test should check that a throwing task yields FAIL and that the main thread resumes when finishing threads drive the count below the threshold.